Several Robolectric worker test classes (journal upload, photo workers, reminder workers, background jobs) each repeat the same WorkManager plumbing. Each one reflectively clears WorkManagerImpl's static instances before a test, and most also build their own Configuration. Each also has a hand-written loop that idles the main looper and polls a request's state until it finishes or ten seconds pass. The copies can drift apart and are easy to get wrong. I want one shared way for these tests to reset, set up and wait on WorkManager, so each test states only what it actually tests.

Today the setup in JournalUploadWorkTest loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl and nulls both fields by reflection, so the next initialize starts fresh. The await helper enqueues the request and then polls until a deadline ten seconds out: it idles the main looper via shadowOf, reads getWorkInfoById(...).get().getState(), returns once the state isFinished, and otherwise sleeps 10 ms. On timeout it throws an AssertionError naming the last state. The same code is copied nearly verbatim into PhotoWorkersTest, ReminderWorkersTest and BackgroundJobsTest. Those classes also each call WorkManager.initialize with single-thread executors for both the executor and the task executor.

I'm putting this in a shared WorkManagerTesting class in the aurelius package, with reset(), initialize(context, factory) and awaitFinished(workManager, id). awaitFinished returns the WorkInfo rather than just the state, so callers that need output data can reach it, and here I only call getState() on it. The reflection on WorkManagerImpl's private fields is fragile across WorkManager versions, and keeping it in one place means a library bump breaks one spot instead of four. I'm not rewriting every test around the WorkManager test artifact's synchronous executor, because the existing tests rely on real executors and looper idling. This refactor should keep that behaviour, not change it.

This file drops its shadowOf, Looper, WorkManagerImpl and Field imports. The other test classes need the same import cleanup, keeping Looper or shadowOf only where other code still uses them. The helper has to keep the ten-second bound and the finished-state check so failures still report the stuck state. The existing assertions on upload results pin down that the behaviour is unchanged.